The ad-handling base activity is harder to read than it should be. Every preference read is followed by a cast to the type that was just requested, and the value read from the "ad_types" preference sits in a local called `admin`, which says nothing about what it holds. The same cast-after-read habit appears in the splash screen, and the base activity names its RTL check as if it were about night mode. I want these reads and names to say what they mean, with no change to which ad network, ids, layouts or frequencies are chosen.

Right now `BaseAdActivity` reads several preferences through `getPrefs().get(...)`: "freq_open_ad" as `Long::class`, "ad_types" as `String::class` with a fallback of "admob", and the per-key visit counter as `Int::class`. Each result is then cast again with `as Long`, `as String` or `as Int`. Both `loadOpenAd` and `initAds` store the ad type in a local named `admin` and compare it to "admob". In `initAds` that comparison picks the splash, banner and native ids, the adaptive-banner test device id, and both native layouts, and the value itself is handed to `BaseAdManager.create`.

The casts repeat what the class argument already says, so they add noise and hide what each read returns. Removing them only compiles if the getter already returns the requested type rather than something looser such as `Any`. I should check its signature in the prefs class before relying on that. If it turns out to return a loose type, then the getter is what needs fixing, and that is probably the better place for the type to live anyway. `admin` reads like an access role, while the value is really an ad network name. Renaming it to `adType` matches how `SplashActivity` already names the same value in `showInterstitialThenOpen`.

I'd rather not add a typed helper per key, such as a dedicated ad-type accessor. That would create a second way to read prefs next to the generic `get`. The rename and the removed casts are the smallest step that makes the code clearer. Behaviour has to stay exactly the same. The "admob" fallback stays in both ad-type reads. `initAds` keeps choosing Facebook resources for any other value. `loadOpenAd` keeps leaving `openAd` null for non-AdMob types. `freq` still has to reach `checkShowPopUpAdsWithOriginalCallback` with the type it expects, probably `Long`. The visit counter must still come back as `Int` so that `lastVisitCount + 1` and the following `put` keep the same type under the same key.

The same cleanup belongs in the files around this one, so the pattern doesn't survive elsewhere. In `SplashActivity`, the splash frequency read keeps its `.toInt()` but loses the parentheses and cast, and the same goes for the click counters and the ad-type and unit-id reads. In `BaseActivity`, `isNightMode` only ever returns `AppUtils.isRtl()` and drives the back icon and `setupRtlLayout`, so it becomes `isRtl`. Its comments need updating too, and any subclass that reads it needs a look. The two `if (fragment is BaseFragment<*>) ... else null` blocks become `as?`. `BarcodeResultActivity` has a pointless `val intent = intent` that can go.

Since the intent is no behavioural change, a test should pin down the current outcomes. With "ad_types" unset, `initAds` passes "admob" and the AdMob ids and layouts to the manager. With "facebook", it passes the Facebook ones, and `loadOpenAd` leaves `openAd` null. A stored counter value should still be incremented and written back as an `Int` under the same key. The open-ad frequency should still reach the pop-up check as a `Long`.